The listing adapters load their card images through Glide with options built from unclear classes, `f_2` and `j_2`. These are hard to read and maintain. Image loading should say outright, through Glide's normal request options, that fetched image data is cached on disk. Card images should behave as they do today.

In DataFeedListingAdapter, the bind code loads each card image with `Glide.with(context).load(url).apply(f_2.j0(j_2.c))` into `holder.mImageView`. The helpers come from imports `j2.f_2` and `t1.j_2`, whose meaning is unclear from the names. Judging by the call shape, `f_2.j0` probably builds a request-options object from a disk-cache strategy, and `j_2.c` is probably one of the strategy constants. I read it as the DATA strategy, so I plan to write `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`. That states the intent directly and uses Glide's own public API. I need to confirm that the constant really is DATA, so the caching behaviour stays the same.

The same opaque call appears in MainPageBottomButtonAdapter, MainPageTopButtonAdapter and DataFeedDetailPhotoListingAdapter. That last one also uses a short `.a(...)` in place of `.apply(...)`, which I will change as well. All of these should change together so the imports stay consistent. Some other files may still import `j2.f_2` or `t1.j_2` and need a look. A test should check that the options applied carry the DATA disk-cache strategy.